In the failed engines panel, the grid setup casts each row item to FailedEngineInfo inside every column lambda, even though the grid is already typed to that class. These casts are noise that makes the code harder to read and suggests the typing is untrustworthy. Remove them, keeping the columns and button behavior exactly as they are.

The grid is built as a Grid<FailedEngineInfo> from FailedEngineInfo.class, so the value providers passed to addColumn and the renderer passed to addComponentColumn already receive a FailedEngineInfo. Even so, each lambda casts item explicitly, both in the three text columns (property file name, engine name, error message) and inside the "More Information" button's click listener, which opens a FailureMessageDialog with the error message. The casts do nothing at runtime. They probably date from an era when the grid or its lambdas were raw-typed.

I'm dropping the casts and calling the getters on item directly, letting the generic type drive inference. The keys, headers, the LUMO_SMALL theme variant and the dialog call stay exactly as they are. The nested click listener uses the same captured item, so it can lose its cast too. No test is needed beyond confirming the file compiles and the grid renders the same columns with the same values.